A publisher who has picked a helper for a task should be able to open the map from the task details and see that helper's position, then see it follow the helper as new positions reach the server. Today this does not work reliably. In particular, when the signed-in user has no avatar of their own, the default avatar is requested in a form the image loader probably cannot resolve, and the marker may never appear. The map should show the helper from the server's positions, keep moving with them, and fall back cleanly to the default avatar.

In TrackingActivity, the avatar for the location style starts as the default drawable URI "drawable://2130837698". If Constants.currentUser has a non-empty image path, that path replaces it. After the branch, whichever value was chosen always goes through StringUtils.getResizedImageUrl at 60dp square. So the resize is applied to the local drawable URI as well. That helper is meant for server image paths, so the default ends up as a request ImageLoader probably cannot load. Since LocationStyleImageListener is what finishes setting up the view, a failed load likely stalls the map for a user without an avatar.

The fix is to resize only inside the branch that holds a real image path and to pass the drawable URI to ImageLoader unchanged. Users with an avatar get the same resized URL as before, so their behaviour stays the same. I don't want to teach getResizedImageUrl to skip "drawable://" schemes. Other callers may rely on its current output, and the knowledge that the default is a local resource belongs where the default is chosen. The comment about the 60dp size moves into the branch with the call it describes.

The test should cover the whole publisher flow, not just the URL. I seed a task, give helper B an uploaded PNG, mark B's join as selected and set the task status to 3. Then I store a position for B. Publisher A, who probably has no avatar and so takes the default path, signs in and opens the task from the task list. From there A taps the title into the WebViewActivity and uses its right button to reach TrackingActivity. The test reads the activity's marker map and task latitude through static accessors on TrackingActivity. These need a look, and they need adding if they aren't already there.

The test should assert that the map holds exactly one marker, keyed by B's id as an int, at latitude 30.51. The task latitude should be 30.5. Next the server position changes to 30.52, 114.32, and I idle the main looper for 61 seconds so the periodic refresh fires. The same marker should then report the new latitude and longitude. The marker map and refresh also touch other files, which still need checking so that positions come from the server's store and the timer runs on the main looper.